Two problems show up on the detail screen. After a section finishes loading and the item's own view appears, the screen still holds references to the section's loading view and the previous detail view. When the screen stays put on rotation, nothing is re-laid out for the new orientation. The detail screen should drop the old views when the item view appears and redraw itself correctly after a rotation.

Right now, when ShowDetailRunnable builds the current item's view with createItemView, it passes that view straight to showItemView. The activity's sectionLoadingView and detailView fields are never cleared, so they still point at the loader and the old view after the item view replaces them. Any later code that checks those fields probably acts on views that are no longer on screen. I'll add a small resetContentView that nulls both fields, and the runnable will call it between creating and showing the view. I'm keeping the reset separate from showItemView because that method may have other callers that still depend on those fields; that needs a look.

onConfigurationChanged currently calls only super. When the activity handles rotation itself, which is presumably the DetailActivityStayOnRotation case, the content is not laid out again. The fix is a hook that calls requestLayout and invalidate on android.R.id.content, as VideoActivity reportedly does. A test should check that both fields are null once the item view is shown, and that the content view gets a layout pass after a configuration change.